Every test that signs in must also flip GlobalConfig.debugMode by hand, and every one that signs out must clear it. The logged-in state is therefore split across two places and easy to get half right. Signing in or out in tests should set the whole session, flag included.

Right now TestSupport.signIn sets only sessionToken and sessionName, and signOut clears them. MallScreensTest, like the other screen tests, then sets GlobalConfig.debugMode = true in its @Before and false in its @After. Other tests repeat the same pairing mid-test, such as signIn followed by debugMode = true in UiStartTest and SellerScreensTest. The flag behaves as the app's logged-in marker, so a test that forgets it gets a session token without being treated as logged in, or leaves the flag set for the next test.

I'll move the flag into signIn and signOut and note in signIn's doc comment that debugMode is the logged-in flag. That is better than a separate helper that callers would still have to remember. Then I'll drop the manual assignments in MallScreensTest and the others, along with any GlobalConfig imports that end up unused. Some assignments in the other tests sit next to signIn or signOut in a different order, either before or after. Order doesn't matter here because these are plain static fields. The existing tests should still pass unchanged and confirm that behaviour matches.